Filtering chunk data for one player changes the shared chunk packet. The server sends that same packet object to every connection, so when vanished players' tile entity tags are stripped for one viewer, other viewers lose them too. Each connection should filter only its own view, and the packet the server sent should stay intact.

Right now the write path copies the outgoing message with copyPacket only for SPacketPlayerListItem and SPacketTeams. A comment already explains why: the server hands one packet instance to every connection. SPacketChunkData is not covered. filterChunkData receives the original msg, fetches the tag list through func_189554_f, and removes matching tags from that list in place. That edits the shared object. The fix that matches the existing pattern is to add SPacketChunkData to the copy condition and pass the copy (outgoing) to filterChunkData instead of msg. Writing a separate per-packet clone for chunks would just duplicate what copyPacket already does. I still need to check that copyPacket gives chunk packets their own mutable list and not a shared reference. The drop-the-packet fallback for an unmodifiable list stays as it is. I'll update filterChunkData's comment to say it edits the connection's copy.

The test should deliver a chunk packet holding tags for Alice and Bob to a viewer who cannot see Alice. It should then assert that the delivered packet holds only the Bob tag and that the originally constructed packet still reports two tags.